The session status service reacts to end-call, unmute, PTT-switch and push broadcasts from any sender, not only from this app's notification, floating window and push handling. Once the service is destroyed, its polling and location updates can keep running. It should accept those actions only from the app's own signed components and stop all background work when it ends.

Right now onCreate registers mServiceReceiver for ACTION_SWITCH_PTT, ACTION_UNMUTE, "com.galrafen.u.ACTION_PUSH" and ACTION_END_CALL with a plain registerReceiver call. Any app can therefore end the call or toggle PTT. I am passing "com.galrafen.u.C2D_MESSAGE" as the broadcast permission rather than making the receiver unexported or moving everything to LocalBroadcastManager, because notification PendingIntents and the push path arrive as system-level broadcasts. The app already owns that signature permission, so its own senders keep working. I still need to check that the manifest has the matching uses-permission for the app itself. Otherwise the notification actions and the floating window would silently stop working.

onDestroy clears sInstance and unregisters both receivers. It leaves mPollHandler with queued callbacks and keeps mApiClient connected, so polling and location updates outlive the service. I am clearing every message on the handler and disconnecting the client, which should also end the location updates. mApiClient is built in onCreate, so it is never null here. Tests should check that a broadcast from a sender without the permission is ignored, that the notification actions still reach the receiver, and that no poll runs after onDestroy.